The video list, main folder screen and private list each depend on our own `document.DocumentFileNode` class to walk an SD-card tree URI and rename, hide, unhide or delete videos. We would rather not maintain our own document-tree wrapper. These screens should use the standard AndroidX `DocumentFile` instead. Renaming, locking (prefixing a dot), unlocking and deleting on the SD card must keep working exactly as today. The Robolectric tests that exercise these paths against the external storage provider must still pass.

Every SD-card operation in `HDMXPlayerVideoList` follows the same pattern: `fromTreeUri` on the granted tree URI, then `findFile` down the path segments from index 3 on, then `renameTo` or delete on the node it reaches. `MXPlayerMainActivity` and `PlayerPrivateList` do the same. `buildRenamedFile`, `renameDocument`, `hideDocument`, `lockVideos`, `renameViaDocumentFile` and `deleteVideoFromSdcard` all take or create a `DocumentFileNode`. The calls they make are `fromTreeUri`, `findFile` and `renameTo`, plus delete. These match the static and instance methods of `androidx.documentfile.provider.DocumentFile`.

Because the method shapes match, I am swapping the type and the import at every declaration rather than putting an adapter behind the old name. An adapter would leave two abstractions for the same thing. A straight replacement keeps the call sites, the segment walk, the null checks such as `documentFile != null`, and the boolean result of `renameTo` unchanged. Once nothing refers to `DocumentFileNode`, it can probably be deleted. I still need to check for other users across the project first, and confirm the AndroidX documentfile dependency is declared in the build.

The edge cases stay with the existing logic. `fromTreeUri` or `findFile` can return null when a segment is missing. The walks already guard against that, so a missing folder leaves the file untouched. The comments describe the rename and hide rules, and the new name must keep them. Renaming keeps the old extension, and hiding prefixes a dot, so "a.mp4" becomes ".a.mp4". The locked list is saved and the folder reloaded only when the rename reports success. In `PlayerPrivateList` a non-numeric video id still throws inside the loop, and I am not changing that here.

The tests need work. AndroidX `DocumentFile` queries the resolver with the selection form of `query`. Robolectric's `ShadowContentResolver` hands that form straight to the provider, and a `DocumentsProvider` refuses it. A real phone's resolver uses the Bundle form. So in `DeviceSetup` I will wrap the `ExternalStorageProvider` built for the fake SD card in a small `ContentProvider`. It will forward each call in the Bundle form, be attached with the same `ProviderInfo`, and be registered for the provider's authority. The other forwarded methods also need a look, so that rename and delete reach the documents provider the same way a phone would.

The tests should pin down the behaviour. After a rename through the tree URI, the renamed file should exist with the new name and the original extension. Locking should produce the dot-prefixed file, and unlocking should restore the original name. Deleting should remove the file. A path with a missing segment should leave everything as it was.